The basic-info task still calls logging and JSON parsing through short, unreadable identifiers such as `c.c.d.r.d_2.d().f(...)` and `c.c.e.o`. It also uses an old timeout getter on the config and an old companion method in `onPreExecute`. The sibling API tasks are being moved onto the plain Firebase Crashlytics and Gson APIs and the current config accessor, so this task should be moved as well. Nothing it does should change: the same request, the same debug logging when sound/debug is on, the same token extraction, and the same error reporting. The code should then read clearly and build against the current helpers.

Today `doInBackground` opens a GET with the session and app tokens and sets connect and read timeouts from `config.getTimeoutMillis()`. When `GappSettings.isSoundOn()` is true, it logs the status line through `c.c.d.r.d_2.d().f(...)`. On 200 it reads the body, logs it when debug is active, and parses it once with org.json for `ConfigParser.applyConfig`. It then parses it again through `c.c.e.o` and pulls "token" with `R("token").z()`. On 400 or 401 it feeds the error stream into `GlpiApiError.Companion.fromJson`, and if that throws it falls back to the raw text. Any exception lands in the outer catch, which builds the 037-style message and records the exception through `d_2.d().g(e)`. These call forms are hard to read, and the same ones appear in the other tasks I'm updating alongside this one.

The logging mapping is direct. Every `f(String)` call becomes `FirebaseCrashlytics.getInstance().log(...)`, and the single `g(Throwable)` in the outer catch becomes `recordException(e)`. Each call stays behind exactly the same `isSoundOn()` / `isActive()` guards, so nothing is logged in cases where it wasn't before.

For JSON I map onto Gson. The success body becomes a `JsonObject` via `JsonParser`, and the token comes from `getAsJsonPrimitive("token").getAsString()`. The error path uses `JsonParser.parseReader(reader).getAsJsonArray()`, matching what `EntitiesTask` and `AddTicketTaskTask` now do. For the success parse I use `new JsonParser().parse(...)` rather than the static `parseString` that `EntitiesTask` uses. Both yield the same tree, so I'm not forcing uniformity here. `FilteredTicketsFetcher` switches to imports, but here I write the names fully qualified inline. That keeps the import block untouched and keeps each call self-describing. It is more verbose, but it is a local choice with no behavioural effect.

The timeout accessor becomes `config.getTimeout()`, as in the other tasks. I still need to check that it returns milliseconds as an int, because `HttpURLConnection` expects that. `onPreExecute` now calls `GLPIClass.Companion.clearLabels()` instead of `prepareBasicInfo()`. I need to confirm that this is the current name for the same UI-thread reset and not a narrower operation.

The token edge cases matter most. If "token" is missing, `getAsJsonPrimitive` returns null and `getAsString` throws a NullPointerException. The inner catch turns that into an empty token, and the call still counts as success, as the existing comment describes. If "token" is present but not a primitive, Gson throws a ClassCastException. That is not caught by the inner handler and goes to the outer catch, which reports an error. I should check that this matches what the old accessor did in that case. On the error path, a body that isn't a JSON array makes `getAsJsonArray` throw, and the existing fallback still takes over. `ConfigParser.applyConfig` still runs before the token read, so a parse failure there still means no token is delivered.

A test should run the task against a stubbed server. For a 200 with a "token" string, the token should be set and `applyConfig` applied. For a 200 without "token", the token should be empty and the call should still succeed. For a 401 with an array body, a `GlpiApiError` should be built from it. For a 401 with plain text, the message should fall back to that text. For a malformed 200 body, the error should come from `AppUtils.buildErrorMessage`. It should also check that the connect and read timeouts equal `config.getTimeout()`, and that Crashlytics receives nothing when sound is off.